On the search result filter screen, the filter data from the server is ignored. The filter request can succeed, yet the category, sub-category and brand choices and the other filters never appear, so users cannot narrow their results. When the request fails for lack of network, nothing happens either. The screen should show the returned filters and, on a network failure, react visibly so the user can try again.

The response handler for the filter request has an empty processResponseOkData and an empty networkError. The response is never read, the activity's category and brand data stay unset, and a network failure is silently swallowed. I will parse bizDataStr into a FilterRecevier with the shared Gson from JSONUtils. Then I will hand the categories and brands to the activity through its existing accessors and build the two-level category lists the picker needs. Top-level categories are those whose pId is "0". Each one's children are the categories whose pId equals its id. They go into the activity's sub-category map keyed by parent id. I clear that map before refilling it so a repeated request does not leave stale entries. The map needs to be initialised in the activity, not left null. Finally I pass the top-level names back and call showFilters with the handler's showArea, showCategory and showBrand flags.

For networkError I keep the base behaviour by calling super, then hand the activity a small callback object, ResultFilterActivity$9$1, through access$3000, probably so it can offer a retry. That class still needs writing. Parent/child matching is a nested scan over the flat list. That is fine at these sizes and keeps the order the server sends. A test should feed a response with nested categories and check the top names, each parent's children, and that a second response replaces rather than adds to the map.